The kingdom test for troop donations only proves the server side. A second connection sends a raw troops request and reads the inbox history off the wire. It never covers what a real player does: repair the ruined kingdom castle with diamonds, join the kingdom, then ask for troops from the castle. In that flow the repair is still queued when the request goes out, and the donated troops must show up in the player's own inbox overlay. The test should follow that path and pass only when the requester's client shows one donor entry holding both knights.

Today the test makes the other connection the requester. That connection creates the Ravens kingdom, builds a TroopsRequest by hand and sends it. The game under test logs in as the donor, receives two knights, sets its name to "Bertram" and sends two DonateTroop messages. The test then discards one SocialHistory from the other connection's queue, reads the next one and counts TROOPS_SENT entries. None of the client's own request code runs. The order between the castle repair and the request is never checked, and nothing looks at what the game itself would display.

What needs covering is the requester's side inside the game. A fresh village's castle is a ruin. The player repairs it through the castle's upgrade and finishes that with diamonds, and those actions probably sit in the action queue. When TroopRequests.requestTroops runs, the queued repair has to reach the server before the request, or the server probably still sees a ruined castle. So I swap the roles. The game under test becomes the requester. The other connection becomes the kingdom's creator and donor, so it gets the gold, the two knights and the "Bertram" name. The assertion on senderId then compares against the donor's BootData userId.

For the game to run requestTroops, it needs a world and sound settings, and MainGame.create and the village views need GL. I build the village the way the main screen's populateWorld does: a Battlefield with null views, filled from boot.worldData.buildings through ProtoConverters.convertMapObject. I then hang it on a GameplayScreen made without its constructor, using MainGameNetworkTest.unconstructed with the "world" field. The SoundManager is made the same way with soundEnabled false, so the request plays nothing. The repair goes through BuildingActions.performAction with UPGRADE and then FINISH_UPGRADE on the KINGDOM_CASTLE building. That is the same route the castle's buttons take, rather than pushing a finished castle from the server. Sending a hand-made request again, or patching the castle on the server, would skip exactly the ordering I want pinned.

Because the donor is now the other connection, it has to see the request's chat line to get the chatId. So Chat joins BootData and UserKingdomUpdate in the list of types kept on that connection, and the id comes from next(Chat.class) instead of postedChat(). The hand-built TroopsRequest goes away, and its import goes with it. The donations are sent from the other connection.

The inbox check moves onto the game. I poll net.runPostedUntil for up to 5000 ms and read net.game.getNotificationOverlay() each time. The overlay can be null before any history arrives, so a null counts as empty. The list is cleared on every pass. The wait ends only when there is exactly one TROOPS_SENT entry and it carries two unit summaries. That covers the case where only the first knight has been counted when a history arrives. It also removes the fragile "skip the first SocialHistory" step, and the assertTrue message says plainly that no troops arrived.

The test should pin down several things. The request from a castle repaired moments earlier is accepted and reaches the kingdom. Both taps collapse into a single inbox entry for the donor. That entry names "Bertram" with the donor's user id, and its second summary is a KNIGHT. Whether requestTroops really flushes the queue first is something I still want to check in TroopRequests and ActionQueue. The test only states it through its outcome.